The callback that handles the changePassword reply and may prompt the user to log out is hard to read and maintain. Its networking types and methods, and the dialog builder calls, use short, unclear names such as d_2, b_2, p_2, a, b, e and k. Nobody can tell from the code which method handles a failure and which handles a reply, or what each builder call sets. It should use the HTTP client's and the dialog library's documented names, with exactly the same behaviour, to match the other settings-screen callbacks.

Right now LogoutCallback implements d_2<ApiResponse> and has two overrides. The first, a(b_2, Throwable), is the failure path. When ConnectivityReceiver reports a connection, it cancels the call and shows the server_error toast. The second, b(b_2, p_2), is the reply path. If response.e() is true and response.a() is non-null with status code 400, it builds an AlertDialog. The dialog is made non-cancelable with builder.b(false), gets the "Logout from your device" title and the "Your password has been changed" message, and gets a "Logout" button wired to LogoutDialogListener through builder.k. If e() is false and a() is null, it shows the server_error toast.

The goal is a faithful renaming onto the Retrofit and AppCompat names, not a behaviour change. Every mapping has to be exact. a becomes onFailure and b becomes onResponse; swapping them would run the toast logic on the wrong path. e() becomes isSuccessful() and a() becomes body(). b(false) becomes setCancelable(false) and k becomes setPositiveButton. The @Override annotations help here, because a wrong signature will not compile. The status-code test contains a redundant "!= 200" next to "== 400". I keep it unchanged so this stays a pure rename, and the existing comment already explains it.

The same mapping has to land in the sibling classes so they agree. SecretCodeCallback and PasswordResetCallback need the same changes. SettingsFragment also needs to build services with create and dispatch with enqueue, and its anonymous reset callback needs the same method names. Other users of the old pe types probably need a look too. A test should check four cases. A successful reply with a 400 body shows the non-cancelable logout dialog. A 200 body shows nothing. An unsuccessful reply with no body shows the toast. A failure while connected cancels the call and shows the toast.